Pressing back on the language settings screen crashes when the user has no stored language and has not picked one. Back should simply close the screen with a cancelled result, so that users with fresh or empty settings can leave it.

In SettingLanguageActivity.onBackPressed, the code calls selectedLanguage.equalsIgnoreCase(preferences.getLanguage()) to decide whether to save a new language and return RESULT_OK. When no language is stored and nothing has been selected, selectedLanguage is probably null. Calling equalsIgnoreCase on it then throws before the activity finishes. The simplest fix is a null check on selectedLanguage ahead of the comparison. With no selection there is nothing to save, so the activity falls through to the cancelled path. I could swap the operands so the call is made on the stored language instead. But the stored value can be missing too, which would still throw, and with a stored value present that would save a null language, so I keep the guard explicit. The case-insensitive comparison stays as it is.

The test saves an empty AppSettings so no language is stored, then builds the activity and presses back. It asserts that the activity is finishing and that the result code is RESULT_CANCELED.